The Robolectric tests for seat reservation fire button presses with direct performClick() calls on views. Those calls bypass what a real user tap goes through, so the tests can pass where an actual tap would not. Presses on the main action buttons should behave like a user touching the screen, so the tests exercise the real input path.

Right now ReserveSeatTest presses the reserve-space radio, the per-row seat_list_item_button, and the map's reserve_seat_button by calling performClick() on the view. That invokes the click listener directly and skips the touch dispatch a real finger goes through. If a view is hidden, disabled at the touch level, or has touch handling that swallows the event, the test still passes. The same pattern appears across the other reservation and order tests (MemberReserveTest, ReserveParkingTest, GreenTownOrderTest and others), so I'm switching all of them to a tap(view) helper from AppTestBase. I still need to check how that helper delivers the touch.

I'm keeping the surrounding flow the same: layOut(pages) before looking up seat rows, ShadowLooper.idleMainLooper() after the seat pick, and the result-code and intent assertions. On the map screen, seat.setPressed and setChecked still set state directly, and dialog buttons elsewhere keep performClick(), so only the primary screen buttons move. The tests should still pin down the ViewPager landing on item 2, the activity finishing with the chosen seat name, and result code 102 with spaceId 604. A routed tap should produce the same outcomes.